Several Robolectric test classes each carry their own private copies of the same helpers. Each one walks the view tree to find a TextView by its text, dispatches a down and up touch, and reads the messages of shown alert dialogs while skipping the progress HUD. The copies have already drifted apart: they touch different views with different coordinates and timings, and they filter alerts differently. Tests should share one set of these helpers on the common base class so they all behave the same and new tests don't copy them again.

In PurchaseTest, touch(root, text) finds the TextView and dispatches ACTION_DOWN and ACTION_UP at 0,0 on its parent, then calls idle(). find is a recursive depth-first search. alerts(message) streams ShadowDialog.getShownDialogs(), keeps AlertDialogs that are not ProgressDialogs, and counts the ones whose shadow message equals the text. ListNavigationTest has static screen, alerts, find and touch. Its touch climbs to the nearest view that has an OnTouchListener and touches at 1,1. ScreenAdsTest has its own find, row and touch, with the up event 50 ms after the down. The cause is plain duplication.

AppTestCase is the shared base, so screen, find (by predicate, by text and by class), the list of alert messages and touch belong there as protected statics. I'm also adding launch, which returns the ActivityController so a test can drive the lifecycle. In PurchaseTest, alerts(message) then becomes Collections.frequency(alerts(), message), which returns an int instead of a long. The callers compare with assertEquals, so I need to check their literals still pick an unambiguous overload.

Purchase's old touch went to the parent of the found TextView. The shared touch probably walks up to a view with a touch listener, as ListNavigationTest's did. That could land on a different view, so the purchase flows need a rerun. Anything the tests now share must keep excluding the ProgressDialog HUD, or the alert counts will include the loading indicator. SocialTest and ScreenAdsTest switch to alertMessage(). Their tests should still show the same messages and counts as before, which confirms the shared helpers match the old per-class behaviour.